Every Robolectric screen test in the app (web page, more screens, group news, draw, favorites, scan, mall guide, recommend and probably others) carries its own identical private copy of the helper that idles the main looper until a condition holds. Any fix to how tests wait must be repeated in each copy. The tests should share one helper and keep behaving exactly as they do now.

In WebPageTest, the private static waitFor(BooleanSupplier) loops up to 100 times while the condition is false. Each pass idles the main looper 50 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then sleeps the thread 50 ms. At the end it asserts the condition with assertTrue. The same body is pasted into MoreScreensTest, GroupNewsTest, DrawTest and the other screen tests. I'm moving it into one final utility class with a private constructor in the base test package, and each test will use a static import of waitFor. That keeps every call site unchanged. A base test class is the other option, but these tests don't share a superclass, and a static import spares them all an inheritance change.

The loop count, the 50 ms idle and sleep, and the final assertion must stay exactly as they are, because a change there would alter test timing. After the move, each file needs its imports tidied. Here, Looper, Duration and BooleanSupplier go. assertTrue and shadowOf stay in WebPageTest's imports; other uses of them probably remain and still need a check. The files I'm not showing need the same treatment. No new test is needed: the existing suites passing unchanged is what shows the shared helper behaves the same.